The tests for the multiple-roles dialog and the category list force a RecyclerView measure and layout with hard-coded pixel sizes before looking at its children. They should instead check the rows that the normal layout pass produces, so they reflect real on-screen behaviour rather than arbitrary dimensions.

Right now the office-user test takes `rv_account_type` from the `MultipleRolesInSameCompanyDialog`. It calls `measure` with a width of 1000 EXACTLY and a height of 1000 AT_MOST, then `layout(0, 0, 1000, 1000)`, and only then walks `getChildCount()` looking for the `tv_account_type` label. The category test does the same with 1080 by 1920. Without that forced pass the RecyclerView would probably have no children, `office` would stay null, and the assertion would fail. They make the tests depend on invented sizes instead of the dialog's or activity's real window.

I'd rather have the framework lay the lists out and drop these manual calls from both tests. That only works if the views get a real layout before the lookup. Whatever other setup change provides that, such as letting the main looper run or a test configuration, still needs a look. If it doesn't happen, both tests break. One edge case is a viewport smaller than the list, which would leave rows off-screen and unbound. The test should confirm that the office row and the carpet-care row are still found through the natural layout alone.